Deleting customers removes their customer group detail rows too early. The cleanup runs in the hook that fires before the operation's transaction, so it is probably not part of that transaction. If the customer delete then fails or rolls back, the group detail rows are already gone and the customers lose their group assignments. The cleanup should commit or roll back together with the customer delete. Business partner handling and the order of steps in the delete plugin should stay as they are.

Customer2DeletePlugin overrides beforeExecuteOperationTransaction with BeforeOperationArgs. There it calls BizpartnerHelper.prepareOperParams and stores the result in this.operationContext for dealWithBizPartner, which the comment says must happen first. It then casts each data entity's PROP_ID to Long and calls DeleteServiceHelper.delete on bd_customergroupdetail. Judging by the hook's name, this runs before the transaction opens, so the delete is probably committed on its own and nothing undoes it if the customer delete fails.

I'll move the whole body into beginOperationTransaction, which takes BeginOperationTransactionArgs and runs inside the operation's transaction. It still comes before the main delete, so setting operationContext first and deleting group details before the customers are removed both still hold. I'll rename the log message and the Tracer span to match the new hook, and update the comment to say the delete now happens in the transaction. I could add a second prepareOperParams overload for the new args type. But the helper only reads getDataEntities and bizpartner, so widening its parameter to OperationEventArgs is simpler. I still need to check that BeforeOperationArgs is a subtype of OperationEventArgs, so other callers of prepareOperParams keep compiling. I'll also fix its javadoc.

Edge cases: the log line still guards against a null getDataEntities(), but the stream does not. The Long cast is unchanged. A test should delete a customer where a later step fails and check that its bd_customergroupdetail rows are still there. On a successful delete, the rows should be gone and the business partner handling should behave as before.